Mail list rows (inbox, history, search results, failed-send bundles) can show subject and preview text with zero height, so nothing is readable even though the text is in the view tree. Rows should always lay out tall enough to read.

Today TrimmedEmphasisTextView overrides onMeasure and calls setMeasuredDimension with the trimmed width and with getHeight() as the height. getHeight() is the size from the last layout pass, not the size just measured. On a view's first measure it has never been laid out, so the height is 0 and the row text collapses. The fix is to pass getMeasuredHeight(), which the superclass measure has just set. I keep the width logic as it is: the minimum of the spec size and the paint's measured width of fullText.

The existing screen tests only check that a string appears in texts(page). That passes even when the view is invisible, so it could not catch this bug. I'm adding a height helper to MailScreens. It walks the tree and returns the smallest height among the TextViews showing the exact text, or Integer.MAX_VALUE if none does. In the MailHistoryActivity test I assert that both "Lunch" and its preview "Noon at the square?" have positive height. The same check goes into the search and failed-bundle tests, and a check on the subject alone goes into the Mail tab test.